Many test classes each create and persist test entities by hand. Some repeat newDynamicObject/set/save every time, others keep their own private copy of the same small helper. Fixture setup should be one shared, consistent way to create and save an entity with given field values, so tests stay short and don't drift apart.

Right now this test's `dimension` helper builds a `bd_asstacttype` object through `BusinessDataServiceHelper.newDynamicObject`. It sets number, valuetype and valuesource one by one and then calls `SaveServiceHelper.save`. Other tests do the same by hand. Some, like `AccountVersionUtilTest` and `FlexRelationUtilTest`, keep their own varargs `saved(entity, key, value...)` helper. `AccountAssistRepairServiceImplTest` has a narrower `saved(entity, name)` that only sets the name. That is the same logic copied many times with slightly different shapes.

I'll make the varargs form the shared one and put it in a common test-data class in `kd.fi.bd`. Every test static-imports it, and the private copies are deleted. The varargs shape is the right one to keep because it covers the name-only case and every multi-field case. The `(entity, name)` callers become `saved(entity, "name", value)`. Here the helper body collapses to a single call, so the `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` imports go away. The shared helper has to return the saved object, because callers read `getLong("id")` from it. Key/value pairs must come in even count. The existing assertions should still pass unchanged.